Across the codebase, many methods read DramaApplication.isDebug into a local variable that nothing ever uses. This is noise that hides the real logic in files like LocalPushObserver and makes people think debug mode changes behaviour there. These dead reads should go, with behaviour left exactly as it is.

In LocalPushObserver, two places assign DramaApplication.isDebug to a local appFlag and never read it. One is the onStart branch for mode 0. The other is the block that schedules pushes when intPref is below i. Both are followed straight away by getting the WorkManager instance. The same unused pattern shows up in ProviderDispatcher, AdjustSdkHelper, BaseUtils, AppForegroundTracker, AppDbObserver and several Kotlin tasks. I'm removing all of them, not just this file's, so no half-cleaned pattern is left behind. Reading a static boolean has no side effect, so the only risk is a compile issue.

Where a file no longer uses DramaApplication at all, its import also has to go. LocalPushObserver still calls DramaApplication.getApp(), so its import stays. The same cleanup takes out a stray System.currentTimeMillis() call in DailyResetTask. The remaining files not yet covered still need a look for the same leftover reads. There is nothing new to test. A build plus the existing scheduling and deeplink tests should show unchanged behaviour.